The flag icons, "Pw" among them, build their 21 by 15 background rectangles from a mix of Compose `PathNode` types and the app's own `HorizontalLineTo` and `VerticalLineTo` classes from `app.vector`. This split is inconsistent. It ties the icon code to duplicate path-step types that only this app has, which makes these paths harder to read alongside standard vector code. The icons should use only the standard `PathNode` node types. Each icon must still draw exactly the same shape and gradients.

In `PwIconProvider`, both gradient layers start from `PathNode.MoveTo(0, 0)`. Each then adds an `app.vector.HorizontalLineTo(21)` and a `VerticalLineTo(15)`, steps back with a -21 horizontal via a `BuilderUtils` helper, and closes with `PathNode.Close.INSTANCE`. Only those two middle steps use the local classes; everything else is already `PathNode`. The same pattern repeats in the Us, Cc, Si and other icon builders, so I want to fix all of them together.

The helper's -21 step only makes sense as a relative move. That suggests these line steps are relative offsets, so the matching `PathNode` types are `RelativeHorizontalTo` and `RelativeVerticalTo`, not the absolute `HorizontalTo`/`VerticalTo`. For this file, both readings agree anyway. Starting at the origin, a relative 21 lands on (21, 0), and a relative 15 from there lands on (21, 15), as an absolute move would. The corners therefore cannot move here.

The Si icon's stripe starts at y = 3, and there relative and absolute would differ. I still need to confirm what the old `VerticalLineTo` actually meant before I trust relative there. Once no file imports `HorizontalLineTo` or `VerticalLineTo`, their imports go away, and the classes can probably be dropped later. The `BuilderUtils` helpers stay as they are.

A test should build the Pw icon and check that each background path's nodes resolve to the corners (0,0), (21,0), (21,15), (0,15) and then close. Ideally it also compares the rendered output against the current icon.